Page2Fragment wires up its category list through an adapter type and click method with unclear short names (f.b.a.a.a.a and L) instead of the RecyclerView adapter library's readable API. Now that the shared adapters move onto that API, this screen has to follow so it still builds and its category clicks still switch pages.

Right now Page2Fragment declares onCategoryClick with a parameter of type f.b.a.a.a.a and registers it by calling categoryAdapter.L with a lambda. Those names say nothing about what they do. The adapters, including SelectableAdapter, are moving to extend BaseQuickAdapter, so this fragment has to reference the same base type and its named listener method. Otherwise it is tied to a type the adapters no longer use, and it probably stops compiling. Zd1Fragment gets the same treatment.

I type the parameter as BaseQuickAdapter<?, ?>. The handler never reads the adapter argument; it only uses categoryAdapter, pager and the position, so wildcards are enough and I don't need to know the concrete item or holder type. L becomes setOnItemClickListener. The behaviour stays the same. The list adapter is still set before the listener, initPages still runs after it, and a click still calls selectPosition and then setCurrentItem(i, false). A check should confirm that tapping a category highlights it and jumps the pager to the same index without a smooth scroll.